Nothing checks that choosing the grid layout from the view options sheet works end to end. A user who opens the view menu and picks grid should see the sheet close and the folder listing redrawn as a visible grid. The choice should also hold on the next launch. Without a test covering this, a regression in the switch or in remembering it could go unnoticed.

The FileOperationsTest suite already drives the activity through openMainStorage, idle, waitFor and waitForListed, and exposes the browser's list view. I want to add one test for the grid path. It opens main storage, clicks the menu_view item, and looks up the sheet by its "location_settings" tag as a DialogFragment. The dialog's content may not be inflated right away, so I wait until view_list is present rather than asserting at once. Before switching, I check that the list option starts checked, which pins the default. I cast to CompoundButton for isChecked, so that import is needed.

After clicking view_grid and idling, I expect the sheet to be dismissed, meaning no longer added. I expect getListView to be a GridView and VISIBLE, and the "Target" entry to still be listed, so the grid is not empty. For persistence, I finish the activity, relaunch through openMainStorage, and assert GridView again. Whether the preference survives between test runs probably needs a look, since a leftover setting could break the default-list check in other tests.